The selection and hover/press highlight in PulseOverlayNode covers only part of the component, roughly the top-left quarter, instead of the whole area. The tint should fill the full bounds so that selected, hovered and pressed states read correctly.

In the draw pass, PulseOverlayNode paints a tinted rectangle over its content. When isSelected is true it uses ColorValue.base at 0.3 alpha. Otherwise, when isHovered or isPressed is true, it uses the same base at 0.1 alpha. The rectangle starts at offset 0L, but its size argument is closeable2.drawScope.getCenter(). The center is a point at half the width and half the height, so passing it as a size draws a rect that is only half as wide and half as tall, anchored top-left. This is a type mix-up, not a layout problem.

The fix is to pass drawScope.getSize() in both branches, leaving the colors, alphas and the selection-over-hover priority as they are. Changing the offset would not help, because the rect should cover the whole node. A test should draw a node in each state and check that the tint reaches the bottom-right corner, and that a node in none of these states draws no tint.